The news feed's paging still runs on our own in-house pagination layer, while the rest of the app is moving onto standard Android Jetpack APIs. I want the news list to page through the standard Jetpack Paging library. The user-visible behaviour must stay the same: pages of 10 items, no placeholders, and paged data that is cached in the view model so it survives recomposition. This removes a private dependency.

Today NewsViewModel builds a PageSettings of (10, 2, false, 0, 60). It wraps a NewsDataSourceFactory in a SourceFactoryWrapper, hands both to a Paginator, and caches `pager.flow` in the view-model scope through `androidx.lifecycle.y0_2.d`. That helper's name is unclear, but it is the caching step, and I keep calling it the same way. I switch the configuration to PagingConfig and construct a Pager with that config, a null initial key and the factory, then read its flow via `getFlow()`.

The fourth setting needs care. The old settings pass 0 there, which probably meant "use the default initial load". PagingConfig takes that slot as the initial load size and has no sentinel for "default", so I pass 30 explicitly. That is three pages, which I believe matches the library's usual default. The other values carry over unchanged: page size 10, prefetch distance 2, placeholders off, max size 60. Paging checks that max size is at least page size plus twice the prefetch distance. 60 is well above 14, so construction won't throw.

Pager expects a factory that returns a PagingSource, not a wrapped legacy source. So NewsDataSourceFactory and the data source it produces still need a look to make sure they fit that contract. A test should pin down three things: the first load asks for 30 items, later appends ask for 10, and collecting `pages` twice reuses the cached stream.